Feed listeners and callbacks read each presenter's view by going straight at its `view` field, which ties them to the presenter's internal storage. They should go through the presenter's public view accessor. This lets the presenter own how its view is stored and exposed, and the null checks callers already do keep working.

In this click listener, the comment-update path reads `presenter.view` twice. The first read is assigned to a `FeedCommentView`, passed to `checkNotNull`, and used to bind the request's lifecycle. The second is read as a `BaseView`, and its dialog fragment manager is taken only when it is non-null. The same direct field read shows up in the delete, share, like and paging callbacks and listeners. So every caller depends on the field staying visible, which probably blocks the presenter from making it private or backing it some other way.

I'll replace each read with `presenter.getView()` and change nothing else. I'm not caching the value in a local or restructuring the code, so the existing null handling stays exactly as it is. The accessor needs a look to confirm it returns the same typed view the field held. If it does, the assignments to `FeedCommentView` and `BaseView` still compile. The other listed files need the same replacement. A test should check two things: a null view still makes `checkNotNull` throw, and a detached `BaseView` still leaves the fragment manager null.